The condition evaluator no longer compiles against the reworked session state. LevelState now exposes quest progress under a quest-named accessor and worn gear under an equipment-named accessor, and the equipment slot enum has moved to the new common equipment model. The QUEST and WITH_EQUIPMENT requirement checks need to read the right data through the current API, so unlock and visibility gating keeps working after the refactor.

Right now conditionMet reads quest progress with levelState.getTileStates() and worn gear with levelState.getEquipped(). hasTypeId is typed against Values.Value.Equipment.Slot from game.data.value.Values. LevelState is being reworked. Its quest map accessor becomes getQuestStates(), and the slot key type is now app.common.model.equipment.slots.Equipment.Slot. EquipmentTab and ServerMessageHandler already call getEquipment(), so LevelState probably renames getEquipped() the same way. With the old names and the old Slot type, this class won't compile. I'll point QUEST at getQuestStates() and WITH_EQUIPMENT at getEquipment(), and switch the hasTypeId parameter to a Map keyed by the new Slot.

The Values import then looks unused here, so I'll drop it and import the new Slot directly. I don't want to keep the fully qualified form. I could avoid the type altogether by taking Map<?, EquippedItem> or a plain Collection of values, since hasTypeId only walks values() and compares getTypeId(). I'll still match the key type LevelState really uses so the signature keeps documenting what it expects. Nothing about the logic changes. The inner loop variable is oddly named kill, which is unclear, but I'll leave it alone. A test should build a LevelState with a quest state and an equipped item with a known type id. It should then check that QUEST and WITH_EQUIPMENT conditions pass or fail as before, including with an empty equipment map.